The context menu code in DropboxFragment uses two integer fields named fixedOne and fixedTwo. The names say nothing about their role, so a reader has to trace every menu.add call to learn that one is the display order and the other is the delete item's id. They should be renamed to say what they mean, with no change in behaviour.

Right now the constructor sets fixedOne to 1 and fixedTwo to 2, and onCreateContextMenu uses them in menu.add. fixedOne goes in the order slot for both the add and delete entries. fixedTwo goes in the item-id slot for the delete entry. The add entry uses R.id.idMenuAdd for its id. The group id is info.position plus contextGroupBase. I'm renaming fixedOne to menuOrder and fixedTwo to deleteItemId so each name matches its argument position. I'm keeping them as final fields set in the constructor, next to contextGroupBase, rather than turning them into constants or resource ids, so the edit stays a pure rename.

The values stay 1 and 2, so the menu order and ids are the same as before. The handler for context item selection, probably onContextItemSelected, likely checks for id 2 somewhere. I still need to look at how it tells delete apart and make it use deleteItemId too, so the literal and the field can't drift apart. Any test should check that the delete item still has id 2 and that selecting it still triggers deletion.